The label-add dialog looks up its input field and its two buttons through `R.id_2` instead of the project's normal `R.id`. The same odd references show up across adapters, activities and bindings. They should resolve through the standard generated ids so the dialog compiles and finds its views.

Right now `createDialog` inflates `R.layout.lableadd_dialog` and then looks up `et_code`, `feedback_btn_yes` and `feedback_btn_cancel` under `R.id_2`. It's unclear what that class is meant to be. The layout's ids should live in the standard `R.id` class, so these lookups probably don't compile or don't match the inflated views. If `btnYes` or `btnCancel` came back null, the `setText` calls right after would crash. The fix is simply to point the three lookups at `R.id`. I'm not adding a mapping or a wrapper class, because the other files are making the same move to the standard names: `R.id`, `androidx.annotation`, ButterKnife's `Utils` and `DebouncingOnClickListener`, and Glide.

Every remaining `R.id_2` in the project needs the same treatment. Otherwise the build still breaks somewhere else. I should also check that `lableadd_dialog` really declares those three ids. A check should confirm that opening the dialog shows the configured button texts and the content field without a null view.